Two views, PluginEditView and AnnotationView, each build the strip of toolbars above an editor by hand with the same code. That code stacks the graph toolbar and, if present, the annotation toolbar kept on the editor's component. The copies already differ in how they treat a missing graph toolbar. I want this assembly done in one shared place, so both views behave the same and future changes only happen once.

Right now, when PluginEditView builds its panel, it creates a single-column GridLayout panel. It adds last_pEnv.createCGToolBar(editor, true) to it only when last_pEnv is not null. It then reads the client property keyed by JToolBar.class from the editor's component, adds that too if it is set, and puts the result at BorderLayout.NORTH. AnnotationView does the same, except it calls createCGToolBar without a null check on last_pEnv. TallatecUtils already holds addSearchToolToEditor, which both views call right afterward, so a sibling helper there is the obvious home. It won't be a method on a shared base class, because AnnotationView extends ViewPart and PluginEditView extends PluginTallatecView.

The helper takes the panel, an already-built graph toolbar that may be null, and the editor. Letting the caller build the toolbar keeps TallatecUtils free of the pEnv type. It also keeps each view's existing null handling: PluginEditView passes null when last_pEnv is absent, and AnnotationView passes its toolbar directly. The order matters: graph toolbar first, annotation toolbar second, and the NORTH slot gets filled even when neither toolbar exists. The GridLayout and JToolBar imports are no longer needed in the views. TallatecUtils needs the BorderLayout, GridLayout, JComponent and JToolBar imports. A test should check the order, the case with no graph toolbar, and the case with a missing client property.